The GL renderer gets two things wrong that the other renderer gets right. Particles come out wrong. Each particle quad should be drawn as two triangles, six indices, but indexed draws seem to use the wrong count and the wrong place in the index buffer. Second, a sprite whose pixel rows are wider than the sprite should have a texture holding only the sprite's own pixels from each row. It is not clear the GL path respects that row stride. GL output should match the Window contract in both cases.

GlContext overrides drawIndexed with parameters named vertices, start, count and unused. It takes start as the offset into the 16-bit index buffer and count as the primitive count. The abstract method on Window has the same five-argument shape, but its callers pass Direct3D's order: the lowest index, the number of vertices used, the first index, then the number of primitives. So GL takes the vertex count as the index offset and the first index as the primitive count, and it drops the real primitive count in the slot it calls unused. I rename the parameters on Window and GlContext to minIndex, numVertices, startIndex and primCount. GL passes vertices(shape, primCount) and startIndex * 2 bytes to glDrawElements, and ignores the first two, which GL does not need. Reordering every caller to match GL would be the other route, but the Direct3D-shaped contract is what Window's callers already follow.

To pin this down, I build a VertexBatcher on a real GL context and link three Quads into a circular list behind a head Node. I hand them to batchQuads through a ComponentHolder and assert that the indices drawn grow by exactly 3 * 6. That needs a counter of indices drawn in the OpenGL binding, which probably has to be added alongside the other counters. Each quad's z uses (10 + i) << 12 and its size 2 << 12, so the quads sit in front of the camera. Whether anything culls them still needs a look if the count comes out short.

The sprite test today uses a row width equal to the sprite width, so a stride bug cannot show. I make the pixel array five wide and pass 5 as what is probably the scanline argument. The texture should then hold only the first four pixels of each row, expected[i] = argb[i / 4 * 5 + i % 4]. If the GL sprite creation copies the array flat, it has to be fixed to walk rows by the stride.